Opening a home subject tab can fail when the subject or category name returned by the server is missing. The tab factory only takes a non-null name, so a null title breaks the home screen. Tabs should still be created when the name is absent.

Right now `HomeSubjectFragment.newInstance(isRecommend, subjectId, name)` takes the name as a non-null `String`. Callers are probably passing names straight from server data, which can be null. In Kotlin that either needs awkward `!!` at the call site or fails at the boundary when the value comes from Java-typed or nullable fields. The simplest honest fix is to make `name` a `String?`. The value goes into a `Bundle`, and bundles accept null strings, so the fragment can read it back as nullable. A fallback default at every call site would be the other option, but it spreads the same guess across the codebase.

I still need to check where the fragment reads this argument back and make sure anything that displays or logs it copes with null. Similar fields in other files, such as `grageTitle` in `ChoiceGradeMultiItem`, are getting the same nullable treatment. I'm also importing `onClick`, probably for a click handler elsewhere in this fragment. A test should create the fragment with a null name, then confirm that it builds and that the arguments round-trip without a crash.